The category cache lookup in the radio repository no longer matches the data layer it sits on. The radio database is now a standard Room database, and the cached-category record for the radio_category_cache table has its own entity type with different field names. This code still expects the old database handle type and the old entity and field names. It needs to work with the current database and entity so browse and category lists load again. Cache behaviour must stay exactly the same: freshness per key, refresh on expiry, and falling back to a stale entry when a rebuild fails.

Right now the method first tries the in-memory map. If that misses, it takes `dao.database` from the `CategoryDao`, typed as `DatabaseHandle`. It runs `RoomTransactionRunner.runQuery` as a read with `RadioDbQuery(categoryKey, 5)` and casts the result to `CategoryCacheEntity`. A row counts as a valid hit when it is non-null, its `json` is non-empty, and `now - updatedAt` is below a TTL. The TTL depends on whether the key starts with "bucket_browse_". On a hit it parses `GenreNode[]` from the JSON. Otherwise it calls `buildCategories` and writes a fresh `CategoryCacheEntity` with `key`, `updatedAt` and `json` through `MultiActionFunction(dao, toStore, 13)`, then updates the memory cache. If building throws, it falls back to the stored JSON when there is any.

The problem is the types. `RadioMigrationDatabase` now extends `androidx.room.RoomDatabase`, and the generated implementation uses real Room pieces, `InvalidationTracker` and `createAutoMigrations`, with Kotlin `Lazy` DAO holders. Other callers now reach the database through `RoomTransactionRunner` on a DAO's `database` field. So the handle here has to be a `RoomDatabase`, and the row type has to be the entity behind radio_category_cache, `RadioCategoryCacheEntity`, whose fields are `categoryKey`, `lastUpdatedAt` and `jsonData`. I use the fully qualified `androidx.room.RoomDatabase` in the local declaration. Whether a plain import would clash with anything in this file is unclear to me, so qualifying it is the cautious choice.

I could keep the old entity name as a thin wrapper or alias and translate between them, but that leaves two types for one table. Every read and write would also pay for a conversion. Renaming the references in place is smaller and keeps the logic identical.

The edge cases carry over unchanged and have to read the new fields consistently. A null row or empty `jsonData` is not a hit. An expired but non-empty row is not a hit, yet it still serves as the fallback when `buildCategories` throws. An empty build result is normalised to `EmptyListValue.INSTANCE` before it is stored. The new row must take `lastUpdatedAt` from the same `now` used for the freshness check.

Other pieces probably need a look. `CategoryDao.database` must now be declared as `RoomDatabase`. The query selected by `RadioDbQuery` index 5 must return `RadioCategoryCacheEntity`, and the action at `MultiActionFunction` index 13 must accept it, since those index-to-type pairings are easy to break. For tests, I'd check four cases. A fresh row is returned without calling `buildCategories`. An expired row triggers a rebuild and persists `categoryKey`, `lastUpdatedAt` and `jsonData`. A "bucket_browse_" key uses its own TTL. A failing build with a stale row returns the parsed stale list.